After rotating the jobs screen, the list should stay scrolled where the user left it, for example near the live row, and not jump back to the top. An open track info dialog should also survive the rotation. The rotation test should cover both, so that a regression in either one shows up.

The rotation test in ScreenJobsTest opens the screen, shows the track info dialog for assetRow, recreates the activity, and only checks that the dialog is still showing and has its title. Nothing checks the list. A recreate that rebuilds the RecyclerView at position zero would still pass. I'll extend the test, rename it to say it covers both the list position and the dialog, and keep the existing dialog checks as they are.

Robolectric does not really lay out views, so the position cannot be read without forcing a layout. I'll add a small helper that measures the list at a fixed 480 width and a given height, then lays it out. Before rotating, I scroll to liveRow, lay out at 200 high, and read findFirstCompletelyVisibleItemPosition through a cast to LinearLayoutManager. That cast probably holds, but it still needs a look. I assert the position is above zero so the check means something. After recreate and idle, I lay out the new list the same way and assert that findViewHolderForAdapterPosition of that top position is non-null. This is looser than comparing exact first-visible positions, which could drift a little with restore timing. If production code does not yet save and restore the scroll state, this test should fail until it does.